Block state writes across the signalling code pass bare numeric flags such as 2 and 3 to setBlock and sendBlockUpdated. A reader has to remember what each number means, and comments have to explain it. The calls should name the flags so the intent can be read directly.

In CrossingBarrierBlock, the interaction handler cycles REFLECTORS on the server with level.setBlock(..., 3). A comment explains that 3 updates neighbours and syncs clients. The semaphore and shunting signal block entities write ASPECT with flag 2, and the semaphore also calls sendBlockUpdated with 2. That is a different meaning, again hidden behind a different number. Magic numbers like these are easy to mistype, and a reader can't tell them apart at a glance. The fix is to use Block.UPDATE_ALL and Block.UPDATE_CLIENTS, which carry the same values, so behaviour stays identical.

Block is probably already imported here because the class extends HorizontalDirectionalBlock, but I should confirm that. The semaphore block entity file does need the import added. The comments should name the constant instead of the number. The other files that change still need checking for remaining literal flags. Since runtime behaviour is unchanged, a test only needs to pin down that toggling reflectors still flips the state and shows the same message.